Two problems on the video screen's category tabs. First, when the server adds new recommended, non-fixed categories and every category in the user's saved list is visible, those new categories never show up at all. They should still appear, after the existing ones. Second, each time the category setup runs, another page-change listener piles up on the category pager. Only one should ever respond, so tab highlighting stays correct and no work is repeated.

When the setup code runs, it calls addOnPageChangeListener on mBinding.b with a fresh anonymous ViewPager.OnPageChangeListener. That listener tracks oldPosition from mBinding.c.getCurrentTab(). The method probably runs again on a refresh or after returning from ClassEditActivity. Each run adds a new listener and never removes the old one, so stale listeners with stale oldPosition values all react to the same page change. I'll keep the listener in a categoryPageListener field and remove the previous one before adding the replacement. I could instead guard so the listener is only added once, but then the captured oldPosition would stay stale. Replacing it keeps the initial tab sync that the comment relies on.

In the merge of cached categories (data2) with server categories (category2s), new recommended categories with getIs_fixed() != 1 are inserted just before the first hidden cached entry, and flag is cleared at that point. If no cached entry is hidden, flag stays true and the new categories are dropped. After the loop, I'll check flag. If it is still true, I'll append every category2 with getIs_fixed() != 1 and getIs_recommend() == 1, and update the comment to match. Whether entries already in the cache could be appended twice depends on how category2s is built before this point, and that still needs a look. A test should cover an all-visible cache with one new recommended category and expect it at the end. It should also set up twice and confirm only one listener fires.